The template remove/edit dialog no longer compiles, because the LCMS data analysis parameter class now lives in the shared LCMS data package. Callers also have to pass a trailing fifth constructor argument even when they have nothing to give. There is no way to hand the dialog the galmetia XML parameters of the templates it edits. Other LCMS dialogs are gaining those parameters, and this one should match them.

Right now RemoveAndEditTemplateDlg imports LCMSDataAnalysisParameter from com.braderen.glycomics.data. The sibling dialogs, such as LCMSDataAnalysisAddAdductInfoDlg, now import it from com.braderen.ms.lcms.data, so I switch this import the same way. The dialog only has the constructor that takes the frame, help file name, destination folder, search type and one further argument. I add a four-argument overload that delegates with null for that last argument, so simple callers stop spelling it out. The fifth parameter's type is probably the metabolite param XML parser behind itsMetaboliteParamXMLParser, but I still need to check that the existing body copes with null there before relying on the overload.

For the XML parameters I add a field, itsXMLParameter, and a setter, setXmlParameters, rather than another constructor parameter. The dialog already has two constructors, and the parameters are optional context that a caller may set after building the dialog. Nothing reads the field yet, and it stays null unless the setter is called, so any later use must guard against null. Callers that now hold an XMLParameter should probably pass it in, and that still needs a look. A test should confirm the file compiles against the moved class. It should also check that the four-argument constructor behaves like the five-argument one with null, and that the setter stores the given instance.